The IM tests still fake the backend's contact search and contact-card endpoints themselves: the shared test support and the team admin test each register their own stub routes, with comments noting this is only until the contacts area's backend endpoints land. Those endpoints are now served by the test backend. The IM tests should rely on the real backend behaviour and only need to sign in as LZ1001.

At present the shared support class's serveContactSearch registers a POST route for im_search_contacts. It walks the seeded users and returns each one whose name_cn, name_english, title or department contains the request's name, and once the route is registered the helper stores a token issued for LZ1001 under the "token" pref. TeamAdminTest has a similar @Before hook that stubs get_user_info_by_accid, addresslist_user and get_accid_by_userid with hand-built JSON. It returns a fixed card named 王强 and derives user ids and accids from the "100N"/"userN" convention. These were placeholders. The contacts area's backend endpoints are presumably in place now, so the stubs may diverge from the real server and hide differences.

I'm reducing the helper to just the sign-in step and renaming it signInToBackend, since "serve" no longer describes it. The JsonArray, JsonElement and server.Reply imports then go. Every caller needs updating: GlobalSearchTest's @Before and the two TransmitTest cases. In TeamAdminTest the whole @Before and its one() helper go as well. The team admin tests must still sign in somehow, so how they reach LinkManActivity now, probably from the team chat's member list, still needs a look. The search tests should confirm real backend hits still match by name. A case where a single contact and a single message match should show both lists without the "more" rows.